On the client, when an animatronic catches a player, the jumpscare screen opens for whichever living player is nearest within 5 blocks. That may be someone else. Only the player being scared should see their own jumpscare. Other people standing nearby should not get it.

In the client-side branch of func_70636_d, the animatronic asks the world for the nearest player within 5 blocks with func_72890_a. If that player is not dead, it calls openGui for the jumpscare screen and sets its flag through func_82142_c(true). Nothing checks whether that player is the local one. On a client that also knows about other players, a remote player who happens to be nearest still makes this client open the jumpscare GUI. I'll add a check on the returned player for func_175144_cb, which probably says whether it is this client's own player. I'll also update the javadoc to say the GUI is only for the client's own player. The rest stays as it is: the stored-player damage and the reset on the next tick.

The test boots a client and summons Tormented Foxy at 10.5 64 0. It places another EntityPlayer at 10 64 0 and adds it to the client world, then ticks. It should pin down two things. The client copy of Foxy still has isScaring set, so the scare state runs. And no "[screen] opened" line appears in the output. Whether isScaring comes from the 1-block store or from other code still needs a look.